The custom property editor misbehaves when nothing is fully selected. If the instance selection gets cleared, for example when another class is picked in the classes tree, the background rebuild of the property list runs with no individual and fails. The old properties also stay listed. Clicking OK before an individual and a property are both chosen fails the same way. The list model is also being changed off the Swing thread. The editor should tolerate these states. With no individual the property list should be empty, and OK should do nothing until both selections exist.

Right now each instance selection starts a thread whose run method calls updatePropertiesList directly. That method is synchronized. Its comment notes that a single click fires two selection events, and that two updater threads clearing and filling the list at once would list a property twice. It starts by reading selectedIndividual.getName() with no null check. So when the selection is cleared, which probably happens when another class is chosen in the tree, the worker thread hits a null individual and throws. The property list is never emptied. The listModel is also cleared and filled from a non-EDT thread, which Swing doesn't support. jButton1ActionPerformed has the same problem: it calls selectedIndividual.getLocalName() unconditionally, so OK pressed too early throws.

I'll keep the existing thread start and have run() hand updatePropertiesList to the event dispatch thread with SwingUtilities.invokeLater. The EDT owns the list model and runs tasks one after another, so two rebuilds can't interleave. The synchronized keyword then becomes pointless, and I'll drop it. Keeping the lock and still touching the model off the EDT would only fix the duplicate entries, not the threading. Because the rebuild now runs later, selectedIndividual may have changed or become null by the time it executes. So the method checks for null itself: it clears listModel and returns instead of assuming a selection. jButton1ActionPerformed returns early unless both selectedIndividual and selectedProperty are set. The Javadoc and the listener comment need rewording to match.

The test should click OK with nothing selected and check that the editor is still displayable. Then it selects an instance, waits for properties to appear, and changes the class-tree selection. Finally it waits and asserts that the property list ends up empty.